The sale product list misbehaves around paging and refresh. Later pages ignore the active filters (excluded running sales, tag, and search term), so scrolling mixes in unrelated products. A failed, empty or offline next-page request leaves the page counters advanced and the loading state stuck. Pull-to-refresh can leave the spinner or dialog showing, including when there is no connection. A stale earlier request can still land after a refresh. The progress dialog can outlive the fragment. Paging should respect the filters and recover cleanly from any failure, and no loading indicator should be left behind.

When the first page reloads, the code resets `page`, `currentPage`, `isPageLoading` and `isLastPage`. It does not cancel any in-flight `disposable`, so a slow earlier response can still arrive and overwrite the fresh list. I'll dispose it at reset time. If connectivity status is 0, the first-page request is skipped with nothing else done, so a refresh spinner started by the user just keeps spinning. That branch needs to call `hideProgressDialog()`. In `hideProgressDialog()` itself, the refresh path also requires `swipeRefreshLayout.isRefreshing`. If the layout has already stopped, `isFromRefresh` stays true and the next normal load takes the wrong branch. I'll key that path on `isFromRefresh` alone.

The next-page URL passes empty strings where the first page passes `excludeRunning`, `tagId` and `searchTerm`, so page two onward is unfiltered. Those values should be passed on every page. Before that request goes out, `page` and `currentPage` have already been incremented. Any failure leaves them advanced and `isPageLoading` true, which blocks further scrolling or skips a page. The failure cases are: no network, a non-success response, an unexpected body, and the Rx error callback. One small helper that decrements both counters and clears the flag covers all of them, which is cleaner than repeating the three lines in each place. A successful but empty page is different. It is not an error, so it should mark `isLastPage`, clear loading and remove the footer rather than retry forever.

On teardown the disposable is already released, but the progress dialog is not. I'll dismiss it and null it so a later show builds a new one. Tests should check several things. Page two carries the filter parameters. A failed or offline next-page request leaves the counters unchanged and allows a retry. An empty page stops paging. An offline refresh clears the spinner.